When chapters are added to the reader's list through the chapter-adding path, the adapter does not do the follow-up work that the regular list-data insertion path does: registering the settings listener, placing the operate banner and refreshing pages. Both paths should behave the same, so added chapters show the same surrounding content.

Right now `AddChaptersRunnable` signals the insertion by calling `adapter.mObservable.a(...)` directly. When the adapter is not paused, it then runs `refreshLoadingState`, `updateTopLoadingItem` and `updateBottomLoadingItem`. `AddListDataTask` does something different after its insert: unless paused, it registers the settings listener, inserts the banner and refreshes pages. Because of that gap, chapters added through this runnable miss the ad, banner and recommendation placement. I am replacing the three loading-state calls with `registerSettingsListener`, `insertOperateBanner` and `refreshPages`, keeping the same paused early return. I am also moving the notification to `notifyItemRangeInserted`, which matches the public adapter API the sibling runnables now use.

I am keeping the notification arguments as they are. At index 0 the runnable passes the inserted count, but elsewhere it passes the adapter's full item count. That second case may deserve its own look later. Whether the loading items still get refreshed some other way also needs checking.

A test should pin down three things. A paused adapter keeps the inserted chapters and sends the insert notification. It also skips all three follow-up calls. An unpaused adapter runs all three follow-up calls.